The home cache no longer compiles. Feature flags now live under the `config.flags` package, and the JSON read of cached home data no longer resolves. Cached home data should load again, and missing or corrupt cache entries should still come back as null rather than crashing the home screen.

HomeCache builds a language-specific key and reads the stored string through getString2, defaulting to empty. It then parses that string with GsonUtils.fromJsonOrNull and wraps the result in a CacheStatus, along with the elapsed load time. It imports FeatureFlags from `config.flag`, but the object is now declared in `config.flags`, so the import has to follow it. The parse call is the subtler problem. fromJsonOrNull is an inline function with a reified T, and the T in HomeCache's generic reader is probably not reified. That means the call cannot compile there. HomeCacheDataUtils has the same problem with fromJson.

I call GsonUtils.getGson().fromJson<T>(cache, type) directly and keep the null-on-failure behaviour with a try/catch that returns null. Making the reader reified is the other option, but it would ripple out to every caller that passes a Type, so I avoid it. Gson returns null for an empty string, so a missing entry still gives null data. Malformed JSON throws and is caught, which also gives null. A test should pin these cases: an empty entry, a corrupt entry and a valid entry, each checked through status.data.